MediaMuxerRecorder crashes with a NullPointerException when its muxer is missing, for example after it has been released or was never created. Late track setup or sample callbacks should not bring the app down. The recorder should ignore that work quietly instead.

Right now addTracks, writeVideoSample and writeSecondarySample all dereference muxer without checking it. addTracks calls muxer.addTrack inside the lock. Both write methods call startMuxer and then write into the muxer. If the encoder delivers a format change or a buffer once the muxer field is null, these calls throw. That is probably a stop or release racing with encoder callbacks, or a muxer that failed to create. The simplest fix is an early return on a null muxer at the top of each of the three entry points, so nothing reaches startMuxer or addTrack. The sibling writer does the same kind of null check.

I'm not adding any failure reporting here. I only guard. The write-method checks run outside the lock, so I still need to look at how muxer is cleared and whether startMuxer needs its own guard. A test should call each of the three methods with a null muxer and assert that nothing throws and no track is added.